In `updateNodeType`, the local variable that holds the selected node type is called `portCountStr`. This misleads anyone reading the code, because it stores a node type name like "CPU" or "Disk" and not a port count. It should be renamed so the code reads correctly, with no change in behavior.

`updateNodeType` reads `nodeTypeChoice.getSelectedItem()` into a local named `portCountStr`. It then compares that value against "CPU", "Cache", "Disk" and "Memory" to enable or disable the grain size and float speed controls. The comment above the variable already says it holds the selected node type, so only the name is wrong. It was probably carried over from some handler that dealt with port counts. A reader could easily think this method reads the wrong choice control.

I'll rename the local to `nodeType` and update every comparison that uses it. That is all: the enable/disable logic, the order of the branches and the string literals all stay as they are. The variable is local to this method, so nothing outside it needs to change. Since behavior doesn't change, a test would just confirm the existing mapping. "CPU" enables all four controls. "Cache", "Disk" and "Memory" enable grain size and disable float speed. Other types such as "Pathway" or "Switch" leave grain size untouched.